Several local names in the registration row builders are misspelled or misleading. There is "deviderLp" for a divider row. The total row reuses the same divider name. Its label parameter is called "pos", although it is really a string resource id that goes to Translation.Translate. Similar unclear names (pixelN3, HOURINTERVAL, Rest, bare alignment numbers) show up elsewhere in the registration and utility code. The goal is for readers to see what each value means without tracing it. Behaviour and public signatures should stay as they are.

In the divider-row builder, the layout params are held in "deviderLp", a misspelling of divider. getTotalRow copies that variable name even though it builds a label-and-amount row, not a divider. Its int parameter is named "pos" and the Javadoc repeats the word. The value is only ever passed to Translation.Translate(appContext, pos) to fetch the label text, so it is a translation resource id and has nothing to do with position. A caller reading the signature could easily pass an index by mistake.

I'll rename the divider variable to dividerLp and the total-row one to rowLp, since there it just sizes the row. I'll rename pos to labelResId and update the Javadoc so it names the parameter correctly and still says the total uses two decimals. The parameter type stays int and the position in the signature stays the same. Java callers bind by position, so call sites need no edits. The same naming cleanup is going on in the related registration classes and in Utils, where literal align numbers become the named align constants and HOURINTERVAL becomes hourInterval. That keeps the style consistent across the files.

This is a rename only, so rendering must not change. The dummy weighted spacer, the 15dp left padding and the "0.00" currency format all stay as they are. A test of getTotalRow can pin that down: with a known resource id and a BigDecimal such as 3.5, the row should hold three TextViews. The second should carry the translated label and the third "3.50".